The now-playing screen's details don't offer the current song's quality choices, so there is no way to replay a track in another quality from the player. The details should list the song's qualities, and picking one should play the same song again in that quality.

Today renderNowPlaying builds ScreenLambda's player body (kind 1) from the current song, the plugins, the library state, the overlays, the MV sources, mvController and lyricLines. It then passes PlayerStore.queue() before isPlayerOpen and openCollection, and the file comment describes that value as the queue. I suspect this is the problem: the body's parameter in that position probably isn't meant to be the queue. It is likely what drives the details' quality section, so handing it the queue leaves the quality choices empty or wrong. I still need to confirm this against ScreenLambda's kind-1 parameter order.

The fix is to pass activity.coverImage.value there, the activity's state for that slot, and to keep the rest of the call unchanged. I'd rather not reorder ScreenLambda's arguments or add a wrapper, because the other screens probably share that call shape. The value can be empty before the song's data loads, so the body has to cope with that. I'll update the file comment to describe the qualities instead of the queue. A test should open the player, check that the details list the song's qualities, pick one, and confirm that the same song restarts in the quality that was picked.